The view-lifecycle contract that the React authentication module implements currently sits inside the lifecycle dispatcher type. It should move to the UI transition abstraction instead, so that the screens and modules reacting to appear/disappear events depend on one shared transition concept rather than on the dispatcher.

Right now ReactModuleAuthenticator extends ReactContextBaseJavaModule and implements LifecycleDispatcher.ViewLifecycle, importing LifecycleDispatcher from ui.common.lifecycle. Per its class comment, it stops work when the view goes away and resumes it when the view appears again. The interface it relies on is being rehomed under ui.common.transition as a nested type of Transition. So here I only swap the import and the implements clause to Transition.ViewLifecycle. The callback bodies should not need to change, provided the relocated interface keeps the same method signatures, which I still have to confirm.

Other users of LifecycleDispatcher.ViewLifecycle elsewhere in the project probably need the same update, and whatever registers this module for lifecycle callbacks must now accept Transition.ViewLifecycle. A compile check across the project is the main guard. A test should confirm that appear/disappear events still reach the authenticator after it is registered through the transition mechanism.